The dialog button callback is implemented in many screens, and each screen names its parameters differently. The interface calls them cmd, appChecked, position and selecteItem. This activity calls them dialogTypeId, isCheckd, buttonId and arrayList. Other screens use type/subType, titleResId/dataType or clickedBtn/selectedPos. Some of these names are misleading. In ProgressFragment, "titleResId" actually carries the button type. This makes the handlers hard to read and easy to get wrong. Every implementation, and the interface itself, should use one clear set of names for the pressed button type, the checkbox state, the selected list position and the item list. Behaviour must not change.

In this activity, onDialogBtnClick dispatches on the dialog tag. For "select_list", dialogTypeId 99 means a list item was picked, and buttonId 0 or 1 chooses camera or gallery. For "join_cancel", only dialogTypeId 2 calls finish(). The names dialogTypeId and buttonId suggest a dialog identifier and a button identifier. In practice the first value is the kind of button pressed, and the second is a row index in the list. The misspelled isCheckd and the generic arrayList add to the confusion. The same mismatch appears in every listener, so a reader has to reverse-engineer the meaning in each file.

I'm settling on btnType, checked, position and items, and applying them everywhere, starting with the declaration in ICustomDialogBtnListener. The interface's own position name is already right, but cmd, appChecked and selecteItem are not. I could leave the interface alone and only fix the worst implementations. That would keep the drift, though, and the next implementer would copy whichever name they saw first. Java doesn't enforce parameter names across overrides, so consistency only comes from doing them all at once. The implementations to update include this activity, LeaveReasonActivity, LastRecommendListActivity, ProgressFragment, SearchMyStyleFragment and RelationFragment. RelationFragment also renames its customDialog parameter to dialog. In ProgressFragment the second int becomes selectedPosition, not position, because the body already declares a local named position. Any other implementers in the project still need a look.

Every comparison keeps the same constant on the renamed variable: 99, 0, 1 and 2. The comments that mention the old names must be updated too, or they will point at names that no longer exist. There is no behavioural change, so no new test is really needed. A compile of all implementers, plus a quick check that the camera/gallery choice and the join-cancel finish still work, would confirm nothing was mixed up.